The delivery address serializer does not ask the output format, field by field, whether to write default values. Today entrance, floor, apartment and intercom all get the same yes-or-no answer, whatever the format has decided for each field. The serializer should respect the format's choice for each optional field, so that encoded addresses contain exactly the expected fields and still read back to the same values.

Today serialize gets its output from encoder.a(descriptor). Street and house are always written, at indexes 0 and 1. Each optional element is then guarded by output.y(descriptor) || value differs from its default. That call receives only the descriptor and no element index, so it cannot answer for a particular element. Entrance (2), floor (3), apartment (4) and intercom (5) all share one answer. My fix is to open the structure through encoder.beginStructure(descriptor), wrap it in M3.t_2, and pass each element's own index to y. The names t_2 and M3 are unclear, but the w, u and x calls stay as they are. I am not keeping encoder.a. The same edit is going into FcmTokenRequest, PosOrderLine, Story, CustomerCart and PosCatalog, and on the decoding side into J3.a_2 built from decoder.beginStructure. This class should match them.

Two edge cases matter. Intercom is skipped when it is null and is written with StringSerializer when present. The three strings are skipped when they equal "". A test should encode an address that holds only defaults and check that only street and house come out when the format omits defaults. With defaults turned on, all six fields should appear. Both outputs should decode back to an equal object.